In this activity base class, showing or dismissing a popup page fires the activity's own onStop and onResume. This happens even though the activity never actually leaves the screen, so subclasses run their pause and resume logic at the wrong moments. Showing and hiding a popup should only affect the popup page itself. Separately, once a subclass sets a fixed background color, the global background observer should no longer override it.

When no popup is showing, popupView sets mPopupPage to null and then calls BaseActivity.this.onStop() directly before installing the new page. stopPopupPage stops the page, clears it, and then calls onResume(). Calling these lifecycle callbacks by hand is wrong. The system still considers the activity started, so any subclass override, such as one that releases resources or unregisters listeners in onStop, fires spuriously. It also means the later real onStop or onResume from the system runs twice in effect. The popup page already has its own onStop, which is the right hook. So I'll drop both manual calls and keep the popup's own lifecycle. I'll also update the comments, which currently describe the activity stop/resume as intended behavior. I'm not adding a separate "popup shown/hidden" callback for subclasses. Whether any subclass relied on these fake callbacks, for example to refresh data after a popup closes, still needs a look.

setBackgroundColor2 sets an explicit color, but mISysBackground stays registered with ObersverManager, so a later system background notification would probably overwrite the chosen color. Deregistering it there keeps the explicit color. A test should confirm that opening and closing a popup does not invoke the activity's onStop/onResume, and that the color set via setBackgroundColor2 survives a background notification.